The static methods in AppState have names that don't say what they do. close() hides the help pane, reset() shows it, isLoaded() means the help is hidden, isActive() means a form is selected, and activate() retitles the tree. Callers read misleadingly, so each needs a name matching its behaviour.

Right now close() and reset() only toggle helpPane's visibility and revalidate its parent. isLoaded() returns the negation of helpPane.isVisible(), so HelpPanel's "if (!isLoaded())" actually means "if the help is visible". isActive() checks whether tree has a selection path. activate() sets the tree title to the app name when nothing is selected. None of these names says what the method touches, which is why the FormTree comment talks vaguely about "reactivating the application state". I'm renaming each method to describe its effect: hideHelp, showHelp, isHelpHidden, isFormSelected and selectRostoIfNone. I'm not changing any behaviour.

Because these are public statics, every caller has to change with them. That means CloseAction, ValidateAction, HelpAction2, HelpPanel, FormTree, OpenAction and Modelo22Action. Comments that mention the old names, like the ones in CloseAction, FormTree and HelpAction2, need updating too. Compiling the project is the real check, and a quick grep for the old names should turn up any I've missed.